The data-binding classes for carousel_card, and the same layouts in the sibling bindings, resolve their layouts through R.layout_2 and not through the standard R.layout resource class. The inflate and bind helpers need to use the normal layout resource IDs so that these bindings compile against the app's generated resources and inflate the correct layouts.

Right now every static helper in CarouselCardBinding passes R.layout_2.carousel_card to the binding framework. That covers the inflate that takes root and attachToRoot, the inflate that passes a null root and false, and bind(view, component), which casts its result to this type. The nested class name layout_2 is unusual. Standard Android resource generation puts layouts under R.layout, so R.layout_2 probably doesn't resolve or doesn't point at the intended IDs. Either way, inflateInternal and bind would be given the wrong resource.

The fix is to point all three call sites at R.layout.carousel_card and leave the arguments and comments as they are. I'm not adding an alias class or remapping layout_2, because that would keep the odd name alive. The same substitution is needed in EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, AudioScheduleItemBinding, DownloadViewBinding, TrackListItemBinding and any other binding that still mentions layout_2, so I'll search the project for any remaining references. A test should inflate each binding, with and without a parent, and check that the returned type is correct. It should also bind an already-inflated view and confirm the cast succeeds.